Opening a letter's detail page whose cards include an evolution set gives that card the wrong view type. It should get the evolution-card type, so the card is laid out and bound correctly. The test needs to show, for every listed alphabet, that each card's holder has a valid type.

In EvolutionSet, getCount returns count, which is the evolutions list size captured at construction, and getCount2 returns cap, which is always 10. The comment says cap "is what getCount2 returns". Going by the new test, the cards adapter seems to take a symbol's view type from getCount. If so, an evolution set reports the size of its list as its type. That lands on some arbitrary card holder, or one outside the range 0 to 13, instead of the evolution card. EvolutionItem already returns 10 from getCount, so swapping the two getters lines EvolutionSet up with it. I prefer that to special-casing EvolutionSet in the adapter, though I still need to check what reads getCount2, since it will now get the list size. The comments should say which getter returns which field. As before, count stays frozen at construction.

The test should lay out detail pages at real screen size, so holders are actually created and bound. It should cover the first, middle and last letter of Symbol, Webdings, Wingdings2, Wingdings3 and Dingbats. It should check that the page has at least one card, and that every holder's type is between 0 and 13.